In MyDialog, the ProgressBar field that holds the loading indicator from `load_follow_bar` is named `loadSwitch`. It is not a switch. It is a progress bar that shows and hides alongside the progress layout. The name misleads anyone reading `showProgress` and `showStates`, so the field should get a name that says what it is. Behaviour must stay exactly the same.

MyDialog keeps a ProgressBar field called `loadSwitch`, bound to `R.id.load_follow_bar` during view setup. `showProgress` makes it visible together with `proLayout` and hides `stateLayout`. `showStates` reverses that. Nothing about it switches or toggles a setting. It is just the loading indicator. The name probably comes from copied code, and it suggests a control the user can flip. That is a trap for the next person touching the dialog. The wider cleanup does the same in ElectroAdapter, where holder fields get names matching what they display.

I'll rename the field to `loadBar`. I'll keep it as a field rather than looking the view up each time, because both show methods use it. I'll change only its declaration, its `findViewById` assignment, and its two uses. The layout id and all visibility logic stay untouched. The field is private, so no outside callers need updating. There is no real test to add beyond checking that both show methods still flip the bar and the layouts as before.